SocketManager, which drives live race sharing, is still built around a home-grown socket wrapper, a task runner and its own state-holder types. The rest of the app is moving to Kotlin coroutine flows, and the Robolectric link test needs to build a SocketManager straight from a standard Socket.IO socket. Today neither works cleanly. SocketManager should take a plain Socket.IO socket and expose its connection state and room id as ordinary Kotlin state flows that the repository, view models and tests can observe. Connect, disconnect, connect-error and room behaviour must stay the same.

Right now SocketManager takes a SocketClient and keeps connectionState and roomId in MutableStateHolder objects made through StateHolders.create. connect() and disconnect() set the state first and then hand a ConnectTask or DisconnectTask to TaskRunner. The "disconnect" event is bound to DisconnectListener.instance. The race-state payload passes raceStatus through RaceStatusMapper.toApiStatus before putting it under "status". None of these types match what the neighbouring code now uses. BleConnectionTracker and ZalmeNiaRepository already hold their state in MutableStateFlow/StateFlow, and the new link test builds the manager with IO.socket(...). So the constructor has to accept io.socket.client.Socket, and the state has to be a MutableStateFlow.

I'll take the Socket.IO Socket directly rather than keeping a thin adapter, since the adapter adds nothing. connect() and disconnect() will call socket.connect() and socket.disconnect() on the caller's thread. I believe the Socket.IO client does its network work on its own event thread, so the task-runner hop should no longer be needed, but I'll confirm that before relying on it. The ordering stays as it is. disconnect() sets DISCONNECTED before the socket call, so observers see it at once. connect() still returns early when isLiveEnabled is false, and otherwise sets CONNECTING first. roomId keeps the -1 preference mapped to null, now wrapped in a MutableStateFlow. The room field stays a var so I don't change its shape beyond the type.

The listeners become Emitter.Listener implementations that live next to SocketManager. One class serves both "connect" and "connect_error", picked by event code 0 or 1. It writes CONNECTED or ERROR into connectionState.value. Socket.IO invokes these callbacks off the main thread. Assigning MutableStateFlow.value from any thread is allowed, so no extra dispatching is needed. The disconnect listener becomes a singleton object that only logs under the "SocketUtils" tag. The state change for a local disconnect comes from disconnect() itself. I keep both listener types internal because nothing outside the module should bind them.

I'm also dropping RaceStatusMapper.toApiStatus and putting raceStatus straight into the JSON. I still need to check what type raceStatus has at that point, and that its serialized form is what the live server expects. Beyond this class, every caller that read the old holders (update(...), observers of connectionState or roomId) has to switch to .value or flow collection. That probably covers RaceRepository and the view models, and the remaining uses need a look. The old sockets and tasks helpers may become unused.

A test should pin down a few things. A manager built from IO.socket starts DISCONNECTED. roomId is null when the preference holds -1 and equals the stored value otherwise. connect() leaves the state untouched when live sharing is off and moves it to CONNECTING when it is on. disconnect() sets DISCONNECTED synchronously. Calling the connect and connect_error listeners with codes 0 and 1 yields CONNECTED and ERROR. A further check should confirm that the emitted "status" field carries the expected value.